The community group packing test keeps its own private helper for finding a row in an ExpandableListView by its text. The shared test base class already has an almost identical lookup, but that one only accepts a RecyclerView. So the same "lay out the list tall, scan its children, fail if no row matches" logic lives in two places and could drift apart. The shared lookup should work for any list container, so this test, and any later ones built on expandable lists, can use it. Test behaviour should stay the same.

Right now CommunityGroupPackTest has a private static rowWithText(ExpandableListView, String). It calls layOut on the list, walks getChildCount and getChildAt, returns the first child for which holdsText matches, and otherwise throws an AssertionError saying "no row with" plus the text. AppTestCase has itemWithText(RecyclerView, String) with a similar description and, as far as its opening lines go, the same body: layOut, then the same child loop with holdsText. The only real difference is the parameter type, and that is the reason for the copy. ExpandableListView is not a RecyclerView, so this test could not call the shared helper.

The loop only uses getChildCount and getChildAt, and both belong to ViewGroup. The simplest fix is to widen the shared helper's parameter from RecyclerView to ViewGroup and delete the private copy. I could make the private method generic, or add a separate ExpandableListView overload in the base class, but that just moves the duplication. I still need to check that layOut accepts a ViewGroup, or any View. Judging by its view.layout(0, 0, 1080, 6000) body it probably takes a View, so that should be fine. I'll also update the javadoc to say the item is a row, so it reads correctly for both kinds of list.

Call sites change in a predictable way. Calls that pass an ExpandableListView variable, such as wares and boxes, just switch to itemWithText. The box list lookup after the pause and resume currently casts findViewById to ExpandableListView. With a ViewGroup parameter the generic findViewById infers the type, so the cast can go. The click(..., R.id.btn_print) and textOf(..., R.id.tv_pack_status) calls take the returned View as they already do. Existing RecyclerView callers keep compiling, because RecyclerView is a ViewGroup. The base class's failure message may read differently from "no row with …"; that only changes diagnostics, but I should look at it.

There is one edge case in the widening. ExpandableListView children include group rows and child rows. The scan matches whichever visible child holds the text, the same as the private helper did, and the tall layout still keeps the expanded rows on screen. Any other ViewGroup passed in gets the same direct-children scan, with no adapter awareness. That is acceptable for tests but worth keeping in mind.

The existing tests are the check here. The box-upload flow finds "西红柿 500g" and "大米 5kg" in the detail list and "X0000000103" after the reload. The print-and-seal flow checks the label text and "已完成". The empty-box flow expects the "0003" response and its dialog. All of these should pass unchanged through the shared helper, and the RecyclerView-based tests elsewhere should keep passing too.